CircleProgressBar calls helpers through opaque imports, ia.j_2 and ea.a_2, by names like j_2.e and a_2.b. Nobody reading the view can tell what these do, and the doc comments repeat the same cryptic names. The view should call the real, well-known library functions under their proper names, so its sizing and alpha-scaling logic reads plainly and the comments explain themselves. The view's behaviour must stay exactly as it is today.

Right now CircleProgressBar imports ia.j_2 and ea.a_2. In onMeasure it picks the side of the square with j_2.e(w, h) and passes that to setMeasuredDimension. In scaleColorAlpha it turns the scaled alpha into an int with a_2.b. The names are unclear, and the comments above both methods pass that unclarity on. The measure comment says side 100 with stroke 4 gives bounds 2 to 98, which only shows the inset and not how the side is picked; CirclePulse's matching onMeasure maps j_2.e to RangesKt.coerceAtMost, the smaller of w and h. The alpha comment says 76.5 becomes an int alpha, which is the rounding job of MathKt.roundToInt. Other views in the project make the same kind of switch: CirclePulse moves j_2.e to RangesKt.coerceAtMost, and several comparators move to ComparisonsKt.compareValues. So I match that.

I change only the imports, the two call sites and the two comment mentions. Everything around them stays as it is: the Color.argb call with the red, green and blue channels, and the inset by half of progressStrokeWidth. I am not rewriting with Math.min or Math.round, even though the code itself suggests that. Keeping the Kotlin stdlib calls matches the sibling files and keeps the rounding semantics identical, including how .5 values round up.

The edge case to think about is a view that isn't square, where the smaller side has to win. A test should measure a 100 by 200 spec and expect a 100 by 100 dimension, with bounds at 2 and 98 for stroke 4. A second test should check that scaleColorAlpha with alpha 255 and factor 0.3 gives alpha 77 and leaves the RGB channels unchanged.